The hour fragment's binding class still imports its binding-variable ids from ph.BindingVariableIds and its click binder from zk.ViewClickBinder. The other fragment bindings are moving to the project's shared BR class (cn.seldenix.open.count.BR) and app.util.ViewClickBinder. This one should follow the same references so the set of bindings compiles together and resolves page and viewModel consistently.

FragmentHourBindingImpl checks variableId against BindingVariableIds.page and BindingVariableIds.viewModel in setVariable. setPage and setViewModel pass the same constants to notifyPropertyChanged. It also imports ViewClickBinder from the zk package. The sibling bindings for almanac, auspicious day and calendar are being pointed at cn.seldenix.open.count.BR and app.util.ViewClickBinder, so the hour binding has to match. Otherwise it keeps depending on classes the others no longer use, and its ids could drift from the ones callers pass in. I'm only changing references: the imports switch, and every BindingVariableIds.page and BindingVariableIds.viewModel becomes BR.page and BR.viewModel. The dirty-flag bits (0x1 for page, 0x2 for viewModel) and the cast behaviour stay the same.

Other BindingVariableIds uses elsewhere in this file probably need the same treatment. Field-change handlers comparing against an all-style id would map to BR._all, as the calendar binding does. I still need to check that BR really defines page and viewModel. A test should pin down that setVariable with BR.page and BR.viewModel returns true and sets the fields, and that an unknown id returns false.